The club list crashes when a club comes back with no city at all. A missing city should show as "N/A", the same way the literal text "null" or an empty city already does. This should hold both in the normal list and when search results with bolded keywords are shown.

Right now, in both branches of the bind logic (one for an empty `mSearch`, one for keyword highlighting), the code calls `objClubResponse.getCity().equalsIgnoreCase("null")` and then `isEmpty()`. That covers the string "null" and the empty string. When the response carries an actual null city, the first call throws a NullPointerException while the row is being bound, and the screen crashes. The comment above the check shows the intent is to display "N/A" for missing cities, so a real null belongs in that case too.

The smallest fix is to put a `getCity() == null` test first in each condition. Short-circuit evaluation then skips the method calls when the value is null. I could also fix this in the model getter or add a shared helper, but that would widen the change, and other code probably relies on the getter returning the raw value. Both branches need the same edit. A test should bind one row each for a null city, "null", "", and a real city, with and without a search term. It should confirm the first three show "N/A" and the real city shows its name.